The ratings action mapper fills the domain RatingsAction using the fields orderType and groupType, but the model's fields are now called typeOperation and group. The mapper needs to match them so the project compiles again and ratings actions keep being mapped correctly.

RatingsActionMapper turns a RatingActionResponse into a RatingsAction. It copies isVisible, action and value directly. It turns the type string into INCREASE only for an exact "increment" and into DECREASE for anything else, including an empty string. It maps "vehicle_bonus_add" and "bonus_add" to the bonus-add group and every other group string to RATING_ACTION_SUB. It passes the derived values by the named arguments orderType and groupType, which probably no longer match the RatingsAction constructor now that the parameters are typeOperation and group. I only rename the named arguments. The when branches and their fallbacks stay exactly as they are, because none of the mapping logic is wrong.

Any other place that reads orderType or groupType from RatingsAction, such as UI or presenters, still needs a look so it moves to the new names. A mapper test should check four things: "increment" gives INCREASE, and an empty or unknown type gives DECREASE. Both bonus-add strings give the bonus-add group. An unknown or empty group gives RATING_ACTION_SUB. The assertions should use the new property names.